Presenters that extend BasePresenter cast mModel back to their own contract's Model type before every call, for example to AccountProfileContract.Model in UpdateMobileCodePresenter. The field should already carry that type. The casts are noise and hide type mistakes, so presenter calls should work directly on mModel.

Today changePhoneCheck and loadData in UpdateMobileCodePresenter both cast mModel to AccountProfileContract.Model before calling updateProfile or getProfile. The presenter is declared as BasePresenter<AccountProfileContract.Model, …>, so the cast exists only because mModel is probably not typed by the generic parameter in the base class, or was not at some point. The same pattern appears in many presenters: ContentPresenter2, ActionPresenter, LecturerPresenter and others. Once BasePresenter exposes mModel with its model type parameter, every one of these casts becomes redundant and can go.

I drop the cast at each call site and leave the chains alone. The updateProfile and getProfile calls, the applySchedulers(mRootView) compose and the ProgressResultSubscriber and ShowResultSubscriber observers stay exactly as they are. Behaviour should be identical. I still need to check that BasePresenter really declares mModel with the generic type, because otherwise these calls will not compile. Any presenter whose cast named a different interface than its declared generic would now fail to compile, and that is a useful catch. Compilation across all presenters is the real test.